The performance-commission binding uses names that don't match the layout it binds. The horizontal scroll view is exposed as a generic `scrollView`, and the data setter is `setPerformanceData` while the layout variable it serves is the recommend one. Callers and the concrete binding subclass need names that line up with the layout, so code that reaches these views and variables reads correctly and stays consistent.

Today `PerformanceCommissionBinding` declares a public `HorizontalScrollView scrollView`, takes it as a positional constructor parameter, and assigns it in the constructor. It also declares the abstract `setPerformanceData(MyPerformanceIRecommend.MyPerformanceData)`. That horizontal scroll view holds the commission items, so I am renaming the field, the constructor parameter and the assignment to `commissionItemsLayout`. I am renaming the abstract setter to `setRecommend`, because the variable it sets is the recommend variable. I am not adding a new alias and keeping the old names. That would leave two names for one view and make the confusion worse. A clean rename lets the compiler point at every caller.

The constructor doc warns that parameters are bound by position, so a reorder silently swaps views of the same type. I leave the parameter order alone and change only the name. The type stays `HorizontalScrollView`, so the argument the subclass passes in that slot still lines up. In `CommissionPerformanceBinding`, the override must become `setRecommend`, and the branch for variable id 309 must call it. Otherwise the subclass no longer compiles, or it fails to override the abstract method. The field `mPerformanceData` and dirty flag 0x10 stay as they are. Other code that uses `scrollView` or calls `setPerformanceData` on this binding probably exists and still needs a look. A test should check that setting variable 309 through `setVariable` reaches the renamed setter and returns true, and that `commissionItemsLayout` is the horizontal scroll view from the layout.